The equalizer band slider listener no longer builds. The preset model, player preferences, equalizer data manager and equalizer fragment now use different names for their members, but this listener still refers to the old ones. Moving a band slider has to keep working as before. The custom band levels should be saved when no preset matches, and a matching preset should be selected when one does. The usage event should still be reported, and the apply update should be debounced. The listener needs to follow the current names so the equalizer screen builds and behaves the same.

When a band slider changes, this listener loops over every preset in `fragment.eqDataMg.getModelList()` and compares each preset's level list with `fragment.currBandLevels`. If none matches, it writes the levels as a JSON string into `PlayerPreferences`, both as a cached field and under "ps_eq_custom_data" plus the eq type. It also sets a boolean flag, again in both places. If a preset matches, it selects that preset by id and turns custom mode off. After either path it refreshes the fragment UI, may report an "EQ_Usage" action, and pushes the levels to `eqApplyMg`. Last, it removes and reposts a pending runnable, so a drag triggers one update 300 ms after the last change.

The problem is only in the names. The classes this listener reaches into now expose different member names. Other callers already use the new ones: `SavePresetListener` calls `setSelectedIndex(c, id)` and `setCustomEnabled` on `eqDataMg` and `updateSwitchIcon` on the fragment, and `EqEditActivity` holds `eqDataMg`/`eqApplyMg`. So the fix is to follow those names here rather than add aliases back on the declaring classes. Aliases would keep two vocabularies alive.

Concretely, the preset's level list becomes `bands`, its custom flag `custom` and its display text `name`. The cached JSON field becomes `presetName`, the boolean becomes `equalizerBandsEnabled` with key `PlayerPreferences.equalizerBandsKey`, and preset selection becomes `setSelectedIndex`. The UI refresh becomes `updateSwitchIcon`. The usage gate reads `customEnabled`, the lookup becomes `findModelById(selectedIndex)`, and the handler and runnable become `mainHandler` and `hideRunnable`. Several of these are not obviously the same concept as before. A JSON band string in a field called `presetName` looks odd, and the gate on the usage event now reads a field named `customEnabled`. I need to check each declaration and confirm that these are the same fields under new names. Otherwise the persisted data or the analytics condition changes quietly.

Behaviour that has to hold is easy to state. The labelled `presets` loop still bounds the band index by `currBandLevels.size()`. `matchedIndex` is only used in the branch where the loop set it. The stored-string key stays "ps_eq_custom_data" plus the eq type, and spaces are still stripped from the preset name in the usage label. `removeCallbacks` must still run before the repost, or the debounce breaks. The field and the stored value also need to be written together, so reads through either one agree.

A test should drag a band to levels matching no preset and check that the JSON string and the flag are stored under the expected keys. It should then set levels equal to a preset and check that this preset's id is selected and custom mode is off. It should check the reported usage label for a named preset, and check that rapid changes produce a single delayed apply.